The help-and-feedback card shows no log files: its list is always empty, so users cannot pick any logs to send. The card should list the log files the app has written, with name, size and a readable modified time. The chosen files must be visible to the surrounding feedback screen, so the logs can be uploaded with a problem description for support to investigate.

Right now Card_HelpFeedback sets its `logFiles` state to an empty list and never fills it. It also keeps `selectedLogFiles` as private remembered state, which only resets when the card leaves composition. Nothing outside the card can see what the user ticked, and there is nothing to tick anyway. The new HelpFeedbackScreen has to filter `FileLogger.getLogFiles()` by the selected names before it uploads, so it needs to own that set.

I will hoist the selection into a `MutableState<Set<String>>` parameter. Its default is a remembered empty set, so any existing callers still compile. I prefer passing the state holder over a value plus callback because the screen can hand over its `selected` state directly. For `logFiles`, I will read `FileLogger.getLogFiles()` once inside `remember` and map each file to LogFileInfo, with the name, length, last-modified time and a "yyyy-MM-dd HH:mm" string. Files written while the card is open will therefore not appear until it recomposes fresh. If the log directory is empty, the list should simply be empty. A test should check that the logs written by FileLogger are listed and that ticking one changes the caller's state.